Pie chart label placement rounds the vertical offset to single precision before storing it, even though label coordinates are probably carried in double precision now. The label's vertical lift near the lower arcs should keep full precision, so placement is exact and matches the other label layout code.

For arcs between 180 and 225 degrees, the label's Y is lifted by the label height times (arcPos-135f)/90. Between 315 and 360 degrees, it is lifted by the full height and then given back a fraction (arcPos-315f)/90. In both branches the result is cast to float before it goes to setY. The 225–315 branch already passes its value without a cast. Probably the point type's setY now takes a double. If so, the cast only throws away precision and makes these branches inconsistent with their neighbour. The fix is to drop the casts and pass the expression straight through. The float literals 135f and 315f can stay, because mixing them with double operands promotes the arithmetic anyway.

The same four-branch offset logic lives in PieLabelLayout, keyed on rotation, so it needs the same treatment to stay in step. A test should place labels at angles inside each band, such as 200 and 340 degrees. It should check that Y equals the double-precision formula. It should also check continuity at the boundaries: at 225 the first factor gives the full height, matching the next band, and at 315 the last band starts from the full height.